If a statement fails partway through the table-rebuilding migrations 38→39 or 44→45, the error is only logged. The database then advances its version with a half-rebuilt schema and possibly lost rows. These two steps should roll back completely on failure instead.

Every migration step wraps its statements in a try that catches SQLiteException and logs it. Room runs each migrate in one transaction, but because the exception is swallowed, the transaction still commits. Statements before the failure stay applied, the rest are skipped, and the version moves on. MIGRATION_38_39 rebuilds RPCNetwork by way of RPCNetworkTemp and a rename. MIGRATION_44_45 copies ActionRecord rows through an insert-select. Both probably follow a create, copy, drop and rename sequence, so stopping halfway can leave the real table missing or its data stranded in a temporary table. A later validation error at open would not bring that data back.

For these two steps only, I keep the log call and rethrow the exception. Room then rolls the step back and the database stays at the old version with its data intact. I'm not changing the other steps, which may rely on tolerating partial failure. I'm also updating the doc comment above the migrations, which currently says every step swallows the error, to name 38–39 and 44–45 as the exceptions. A test should run each migration against a schema that makes a statement fail. It should check that the exception propagates and that the version and the original table and rows are unchanged.